The quiz model's flag recording whether the user answered correctly, with its getter and setter, is spelled with a triple "r" ("corrrected"). Every caller has to repeat the typo. It makes the code harder to read and search, so the names should use the normal spelling.

Quiz keeps a private boolean corrrected next to attempted, and exposes it through getCorrrected and setCorrrected. StartActivity sets it to true or false when the selected answer is compared with the stored one. It reads it later to decide whether to draw the red mark from getIncorrect. The behaviour is fine; only the spelling is wrong.

I'll rename the field and both accessors to corrected, getCorrected and setCorrected. I won't add correctly spelled aliases beside the old ones, because that would leave two names for one flag. A clean rename means every caller changes at once. In StartActivity that means the two setter calls in the answer branch and the getter in the red-mark check. Any other users in the project still need a search. I'm also fixing the nearby showAdmobIntertitial misspelling there, so the Adsmanager side has to follow.

Nothing changes at runtime, so the only check needed is that the project compiles. A small test could still confirm that setCorrected(true) round-trips through getCorrected.